Two tests in the plugin-update test class each build the same whole-plugin version entry by hand. The entry uses the same package address and package name and differs only in its MD5. The duplication makes the tests harder to read. It also means any change to how a whole-plugin listing looks has to be made in two places. I want the tests to describe only what differs between them, while the behaviour and the assertions stay exactly as they are.

Today, newerWholePluginIsDownloadedAndCheckedUpToItsDex and wholePluginTheHostDoesNotServeFailsAfterItsRetry each start from bean(). Each then sets packageAddress to "plugins/obrevo_game_8.apk", packageName to "obrevo_game_8.apk" and packageMd5, and adds the result to server.state().pluginVersions. The only difference is the MD5. The first test uses the digest of the apk bytes it also puts into pluginFiles. The second uses the digest of an empty array and serves no file at all. The class already pulls setup into private helpers such as servePatch, so a small private helper that takes the MD5 and lists the whole-plugin entry fits the existing style.

I'm keeping the parameter to just the MD5 and not the file name or address. That way both tests keep pointing at the same obrevo_game_8.apk entry, and the helper does no more than lift out what is actually shared. Registering the apk bytes in pluginFiles stays inside the first test and out of the helper, because the second test depends on the host not serving the file. Folding that step in would break its scenario. Nothing outside this class needs to change. No new test is needed: the two existing tests, with their assertions unchanged, are what confirm the refactor keeps the same listing and the same download and failure outcomes.